Error dialogs in the CI client screens call AqCajaMensaje.mostrar with a bare literal, (short) 10, to choose which buttons the box shows. No reader can tell what 10 means, and the value is copied across many classes. The calls should refer to the framework's named "accept" button option instead, so intent is clear and one source governs the value.

In the payment-forms offer dialog, both error paths build an AqObjMensaje: one from the service's return message, one caught from the call. Each shows it in an AqCajaMensaje with caja.mostrar(error, (short) 10) and then returns false. The 10 is probably the framework's code for a box with only an accept button, but nothing at the call site says so. The framework's constants class, gnp.ae.aplicacion.AqCtes, provides ACEPTAR for this, so I reference that. I am not adding a local constant in this class or in CICtes, because that would only create another copy of a value the framework already owns.

The change is mechanical. I add the AqCtes import and replace the literal at both call sites. The same replacement goes into the other CI classes that repeat this pattern, including the one whose catch receives a gnp.mc.comun.MCObjMensaje. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, or that mostrar has an overload accepting its type, so behaviour stays identical and no cast is required. A test should check that these error paths still show a single-accept dialog and that the method still returns false.